ReactiveKt's lazy helpers return and accept our own wrapper types, LazyValue, ValueProvider and ThreadSafetyMode, so Kotlin callers cannot pass a plain lambda or use the result as a standard kotlin Lazy. The helpers should speak the Kotlin stdlib lazy API directly, with the same behaviour.

Right now ReactiveKt extends LazySupport and forwards lazy(initializer) and lazy(mode, initializer) to LazyJvmSupport, and lazyOf to LazySupport.lazyOf. Every signature is built from our own LazyValue, ValueProvider and ThreadSafetyMode. That is why callers have to adapt to and from those wrappers instead of getting a kotlin.Lazy. Since Kotlin already has the exact functions, LazyKt.lazy, LazyKt.lazy with a LazyThreadSafetyMode, and LazyKt.lazyOf, I retype the three methods to Lazy, Function0 and LazyThreadSafetyMode, delegate to LazyKt, and drop the LazySupport superclass.

I could keep the wrappers and convert at the edges, but that keeps two parallel APIs for no gain. lazyOf must stay qualified, now as LazyKt.lazyOf, because an unqualified call would recurse into itself. Its comment needs updating to say so. Callers that still use LazyValue, ValueProvider or ThreadSafetyMode probably need updating too, and I should check what else depends on LazySupport. Tests should pin that lazy runs the initializer once and caches it, that the mode overload is honoured, and that lazyOf returns the value without recursing.